Equivalence links between contexts, between units and between duplicate facts are not transitive when they join two groups that already exist. Linking c1–c2, then c3–c4, then c2–c3 should make c1 and c4 equal, but today isSequalContext reports them as different. The same happens for units and for duplicate facts. Any link should join the full groups on both sides, so later equality checks give consistent answers.

Today setSequalContext, the matching unit method and the duplicate-fact registration all work the same way. Each looks up the set for the first id and uses it if there is one. Only if that is missing does it fall back to the set for the second id. The two "todo fix this scenario" comments mark the problem. When both ids already belong to different sets, the second id is simply added to the first set. Its old set and every other member of it stay apart. isSequalContext compares sets by reference, so c1 and c4 never match. For duplicate facts, the comment even says that two existing groups are not merged.

The fix stays inside the shared-set design and does not switch to a union-find structure. When the first id's set exists and the second id maps to a different set, I copy that other set's members into the first set and point each of those members at the first set in the map. After that, the existing code adds the second id and maps it as before. The `other != set` check skips the merge when both ids already share a set. For duplicate facts this goes in the `s != null` branch, ahead of the existing add and put. The else branch and the case where neither id has a set keep their current behaviour. I should still check whether anything outside these methods keeps references to the old sets. A test should chain c1–c2, c3–c4, c2–c3 under one domain and assert that isSequalContext(c1, c4) is true.